The app can only connect to a watch whose MAC address is already known. There is no way to find nearby watches. Users need a device search screen that scans for BLE advertisements and lists what it finds, name over address, so they can pick their watch and connect to it. The scan should keep running until it is stopped. The screen should hear when a scan starts, finds a device, fails or stops, so it can animate, list results and offer a fresh search. Connecting should work straight from a picked result.

Today the BLE manager can check whether the adapter is on and can connect by MAC address string, but it has no scanning at all. It already keeps listeners for adapter state, connection state and data, so the search UI should fit the same pattern. It needs a single scan listener with callbacks for start, a discovered device, failure and stop. The search screen's adapter and radar view handle devices as blessed `BluetoothPeripheral` objects. So each scan result gets wrapped in one, passed along with the raw `ScanResult` so the screen can read RSSI or advertising data if it wants.

I am keeping the scan itself simple. I call `BluetoothLeScanner.startScan` with no filters and low-latency settings, and every advertisement goes to the listener, which does the filtering. I prefer this to hard-coding a service UUID or name filter here, because the manager shouldn't guess what counts as our watch. The scan runs until `stopScan`. Any timeout belongs to the caller, which fits the radar view's separate `searchComplete` notion. Starting a new scan first stops any running one, so there is never more than one callback registered. I reuse a single `ScanCallback` field so that `stopScan` can unregister the same instance.

There are several edge cases. If Bluetooth is off or the adapter gives no scanner, I report `onScanFail` right away and never set `isScanning`. `startScan` and `stopScan` can throw `SecurityException` when the scan permission is missing. On start, I clear the flag and report failure. On stop, I swallow it. In both cases the state flag must not stay stuck. `onScanFailed` from the system also clears the flag and reports failure. Results that arrive after stop are dropped by checking `isScanning`, which is volatile because callbacks come on a binder thread. The stop callback fires only if a scan was actually running. One ordering detail: `onScanStart` fires before the platform call, so a `SecurityException` leads to start followed by fail and no stop. Callers should treat fail as terminal.

I am also adding a `connect(BluetoothPeripheral)` overload that forwards to the existing device-and-name connect path. A tapped list item can then connect without converting back to a MAC string. The listener interface and the search adapter and view are new. The activity that wires them together still needs writing. Manifest scan permissions probably need a look too.

Alongside this, I am fixing the sleep-detail parsing in `BleDataUtils`. Each record's raw time was having `sTime` subtracted twice, so every later segment length drifted off the previous one's arithmetic. The corrected form takes the raw field as the boundary and subtracts the previous boundary once. A test should pin down that a sequence of records yields segment lengths equal to the differences of consecutive raw times. For scanning, tests should pin down that stop after fail does not call `onScanStop`, that results after stop are ignored, and that a null scanner yields only `onScanFail`.